The change-password screen misbehaves. It accepts an empty new password as long as the confirm field is empty too. It also closes after any server reply, so a rejected attempt, such as a wrong current password, sends the user away as if it had worked. It should ask for a new password when that field is blank, stay open when the server refuses, and close only after a real success. Separately, the signup test should show that addresses with capitals, hyphens and multi-part domains work end to end.

Right now `Checkvalidation` in `ChangePassword_Activity` checks two things: that the current password is non-blank, and that the trimmed new and confirm values are equal. Two blank new passwords therefore pass and go to the server. The click handler sends the new and confirm text untrimmed, even though validation compared trimmed values, so what is checked and what is sent can differ. In `onSuccess` the activity calls `parsechangePasswordResponse`, which shows the `responseMessage` toast and always returns false, and then calls `finish()` unconditionally. A failure reply with a JSON body still closes the screen.

I'll add a blank check on the new password that sets "Please enter new password." on `et_newpassword`, placed after the current-password check. I'll send the trimmed new and confirm values so they match what was validated. The parser will return whether `responseCode` equals "200", and `finish()` will run only when it does. I prefer the response code over matching the message text, because messages are for display and may change. A JSON exception still falls through to false, which keeps the screen open, and that is the cautious default.

The test should pin the whole sequence. First, with only the current password filled, saving shows the new-password error. Next, a wrong current password with matching new values produces the toast "Current password is incorrect.", and the activity is not finishing. Then the correct current password produces "Password changed successfully.", the activity finishes, and login works with "pass456". In the signup flow I'll switch to an address with a capital letter, a hyphen and a digit in the domain, plus a multi-part domain. I'll assert that the verification message repeats it exactly. That probably depends on the email check elsewhere accepting such addresses, which I still need to look at.